The rest layer in ma.dravano.rest is hard to read and maintain. RetrofitFactory and its neighbouring factories and NetworkModule refer to their types and helpers by short opaque names such as d_2, g_2, a, x and s. From the code alone nobody can tell these are the dependency-injection factory and provider types, the HTTP client and Retrofit. The code should refer to these types and calls by their real library names, with no change in behaviour. Then the wiring can be reviewed, debugged and extended with confidence.

RetrofitFactory builds a new Retrofit instance on every get() and leaves any caching to the caller's scope. It pulls the client and the API URL from two providers and passes them to NetworkModule.provideRetrofit. It then rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is that every type is spelled opaquely. d_2 is the factory interface, g_2.a is the null check, a is the provider, x is the OkHttpClient and s is Retrofit. So the class reads as gibberish, and so do LuxeServicesFactory, AuthServiceFactory, AuthInterceptorFactory and NetworkModule.

I am going to map each name to its real library type: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. That is the whole fix. The public signatures of create, provideRetrofit and get keep the same shape, and the same order of provider calls and the same null-check message stay. I could add wrapper aliases for the old names, but that would only keep the confusion alive. The factories have to agree on Provider<Retrofit> and Retrofit anyway, so renaming them together is cleaner.

The same pass has to reach the sibling factories and NetworkModule, whose builder calls become baseUrl, client, addConverterFactory, addCallAdapterFactory and build. Every other caller of these factories, probably the generated component, still needs a look so nothing keeps referencing the old names. A test should pin down two things. A null from provideRetrofit should throw with exactly that message. Each get() should call both providers and return a fresh instance from the module.